The button dialog that DialogHelper.createButtonDialog returns is typed CustomDialog2. That name says nothing about what the class is for, and it reads like a leftover second version. Callers across the app (checkout, IM, blog, order and account screens) should refer to it by a name that describes what it does, without any change in how the dialogs behave.

In SelectMultiContactsActivity, the branch that forwards a card message builds a confirm dialog with DialogHelper.createButtonDialog and stores it in a local variable typed CustomDialog2. The class is being renamed to ManagedDialog in the utils package. Every file that imports or declares that type then has to follow, or the build fails. Here that means the import and that one local variable.

I am doing a straight rename rather than keeping a deprecated CustomDialog2 subclass or alias. A parallel name would leave two types for the same dialog and invite inconsistent use. A single type name needs only mechanical edits at each call site.

Other callers need the same edit: InputRegisterCaptchaActivity, EditWeiboAcitivity, SelectPayModeActivity, OrderItemProductView, ChangeReceivingAddressActivity, BlogActionDialog, ChatSessionController and MeFeedBackHandler. Some of them keep the dialog in a field created during field initialisation rather than as a local. Arguments, listeners and the showDialogWithButtons calls stay as they are, so dialog behaviour should not change.

A search for any remaining CustomDialog2 references, including layouts or reflection, still needs doing. A compile check plus a quick manual check that the forward-confirm dialog still shows its cancel and okay buttons should be enough.